The animation check in MultiTypeHolder builds its chunk-type set through an opaque helper, `pu0.P`, so readers cannot tell what it does. That call should become a plainly named standard Kotlin set construction with the same behaviour. Animated images must still be rejected with "暂不支持动画图片".

Right now the chunk check calls `pu0.P(new String[]{"acTL", "ANIM", "ANMF"}).contains(chunkType)` and throws an IllegalArgumentException when the chunk type is in that set. The comment explains the intent: acTL marks an animated PNG, and ANIM/ANMF are WebP animation chunks. The helper's name says nothing, though. Elsewhere in the project the same `pu0` helpers are being swapped for readable calls (`P` for `SetsKt.setOf`, `O` for `CollectionsKt.listOf`, `R` for `ComposedModifiers.materialize`). Here I use `SetsKt.setOf` and import `kotlin.collections.SetsKt`.

I'm not rewriting the check as a chain of string equals. That would change the shape of code other files are aligning on, and this is a one-to-one swap. `setOf` on a varargs array builds a set, so `contains` semantics and the message stay the same. A test should feed a PNG with an acTL chunk and a WebP with ANIM or ANMF and expect the exception, and check that a still PNG still passes.